The header parser in app.http.headers does not compile or work. Its source field is typed as GsonFactory, a JSON helper, rather than a byte stream it can read lines from. It also calls an unclear helper to find the colon. Headers should be read from the incoming buffered stream with the existing line-length budget.

HeaderParser holds its source as a GsonFactory and calls readLine(limit) on it. It finds the name/value separator through StringsKt.e(line, ':', 1, 4), whose meaning is unclear, and readHeaders only declares EOFException. A JSON factory has no business supplying header lines. The natural source is an okio BufferedSource. readUtf8LineStrict(limit) fits the shared 262144-byte budget: it refuses a line longer than what remains instead of truncating it. I'll change the field and constructor type. Because BufferedSource reads throw IOException, readHeaders must declare IOException rather than only EOFException. Any callers that catch only EOFException probably need a look.

For the separator I'll use plain line.indexOf(':', 1). It starts at index 1 so that a leading colon is not taken as the separator, which is what the existing comment intends. The budget subtraction, the loop and how the name and value are split all stay as they are.

Tests should cover a normal block, a name that starts with a colon, a line without a colon, and a stream that ends early (which should throw EOFException). They should also check that the budget is shared across lines, so several long lines together exceed it even when each fits alone.